Each list adapter currently builds and keeps its own static Volley request queue. The app therefore ends up with several separate queues, each with its own threads and cache. We want all adapters to use one app-wide queue. That cuts duplicated resources and leaves one place to manage networking.

In CouponPoolAdapter the constructor lazily creates a static sharedRequestQueue with Volley.newRequestQueue on the application context and assigns it to requestQueue. That null check is not synchronized. The same pattern is copied across many other adapters, some with synchronized helpers and some without. So each adapter class owns a distinct queue, and the app spins up one queue per class instead of one overall. The comment claims "one Volley queue shared by all adapters", but that is only true within a single class.

Rather than tidy each class's lazy init, I'll point every constructor at a single singleton, RequestManager.getInstance(context).getRequestQueue(). I'll drop the static field and the Volley import. I still need to confirm that RequestManager uses the application context and initialises in a thread-safe way. A test should check that adapters of different classes get back the identical RequestQueue instance.